The shared MongoDB helper leaks connections and driver request state. Every call that reconfigures the shared instance builds a fresh connection, but the previous one is never closed. When authentication fails during construction, the connection that was just opened is left open. If an insert, update or remove throws, the per-thread request started for that operation is never finished. In long-running services that reconfigure often or hit intermittent write errors, these resources pile up. Reconfiguring, failed authentication and failed writes should all release what they acquired. Swapping the shared instance should also be seen correctly by other threads.

Right now `resetMongoDBUtil` takes the class lock and assigns a new `BizSceneMongoDBUtil` to the static `mdb`. It uses the authenticating constructor when a username or password is non-empty, and the plain one otherwise. The old instance is simply dropped, so its `Mongo` client and that client's pool stay alive. The field is also a plain static. `getMongoDBUtil` probably reads it lazily and outside the lock, so a thread may not see a replacement published by another thread. Making `mdb` volatile fixes that visibility. Inside the lock I keep a reference to the old instance. After the new one is assigned successfully I close `old.mongo`. I guard this with checks that old is non-null, differs from the new instance, and has a non-null client. If the constructor throws, the assignment never happens and the old client is never closed, so a failed reset leaves the working instance intact. That ordering is deliberate: closing first would leave callers with a dead client if the new connection failed.

Closing the old client has a race. A thread that already read the old `mdb` may still be using it mid-operation. I accept that, since reconfiguration is rare and the alternative is reference counting. It is worth checking how callers use the returned instance, in case any of them cache it long-term.

The authenticating constructor calls `connectMongoServer` and then `db.authenticate`. If authenticate throws, the half-built object can't be returned, so nobody can ever close its `mongo`. I wrap that call and close `mongo` before rethrowing the RuntimeException. Checked failures from `connectMongoServer` arrive before a client exists, or are that method's own concern, so I leave them alone.

The insert, update and remove paths call `requestStart`, do the operation, and then call `requestDone`. An exception in between skips `requestDone` and leaves the thread pinned to a connection. Moving `requestDone` into a finally block fixes all three. Insert and update already convert exceptions to AppException, and remove propagates whatever it gets, so the exception behaviour stays the same. Tests should check three things. Repeated reset closes the prior client. A reset whose constructor throws keeps the previous instance usable. A failing write still ends the request, so a later operation on the same thread works normally.